The home screen's live preview always builds an ExoPlayer engine directly. If that engine cannot be constructed, the preview has no second option and simply shows nothing. The shared engine selection, which honours the decoder-mode setting and falls back to the Media3 engine when the first choice fails, sits in a helper file that is not compiled. It is also written against types the build does not have. I want the preview, and any future caller, to get its engine from one shared place with the same fallback behaviour, so a failure in one engine does not blank the preview.

Right now `CorexHomeActivity` creates its preview engine by calling `ExoPlayerEngine(applicationContext, ...)`, unless a handoff engine exists. It works out the software-decoder flag inline, comparing `AppSettings.getDecoderMode(this)` with `MenuItemAction.SOFTWARE_FIRST`. The fallback logic lives in `createPlayerEngine` and `createMedia3Engine`, but only in the out-of-build AppSupport file. That copy returns `RenderablePlayerEngine` and reads `AppConfig.decoderMode` with `DecoderMode`, and the build has neither of those types. So the helper cannot just be called. It has to move into the compiled `AppSupport` and be retyped against what the build has: `app.player.PlayerEngine`, `AppSettings.getDecoderMode` and `MenuItemAction.SOFTWARE_FIRST`, the same check the activity already uses inline.

I am moving the helper rather than copying its fallback into the activity so the selection has a single home. That means deleting both functions and their now-unused imports from the out-of-build file and trimming its header comment so it no longer lists the engine factory. The activity's `MenuItemAction` import goes away. Whether `AppSettings` and `ExoPlayerEngine` are still used there needs a check. The logic itself stays as it is. `engineName` is still fixed to "exo", so the "exo" branch runs and tries `ExoPlayerEngine` first. Only if that throws does it try the reflectively loaded `com.dralera.client.player.media3.Media3PlayerEngine` through its (Context, boolean) constructor. The explicit `runCatching<PlayerEngine>` type argument is not needed for that branch to unify with the Media3 fallback's return type, since `getOrElse` can widen the result to `PlayerEngine` on its own.

On edge cases: `runCatching` catches anything the first attempt throws, but the fallback's failure is not caught. A missing Media3 class, a missing constructor or a failed cast to `PlayerEngine` reaches the caller as an exception. The activity's existing `try`/`catch (e: Exception)` then logs the error, hides `livePreviewLoading`, and leaves the preview without an engine. That matches today's behaviour when ExoPlayer alone fails. A handoff engine still takes priority over creating a new one.

A test should check four things. SOFTWARE_FIRST must produce `preferSoftware = true`. A throwing ExoPlayer construction must fall through to the Media3 engine. Failure of both must propagate and not return null. A present handoff engine must be used without calling the factory.